The base fragment for Compose screens backed by a view model still leans on the old framework layer: it casts the app component out of a provider to reach the cache factory, uses the old cache type enum, implements the event-listener interface, and calls the old lowercase loading-dialog composable. The neighbouring activity, presenter and fragment bases are moving to the shared global app component, the integration cache types and the renamed lifecycle provider method. This fragment needs to follow so the module builds against the new APIs and behaves like the other base classes.

Right now IBaseViewModelFragment implements EventListener and FragmentLifecycleProvider. It overrides isNewCreate and a final, empty onEvent from EventListener. It builds its fragment cache by casting AppComponentProvider.obtainAppComponent() to AppComponent and calling cacheFactory().build(CacheType.FRAGMENT_CACHE). For the loading overlay it calls dialogPixLoading(null), and it exposes its lifecycle subject through getLifecycleSubject. Every one of these depends on types the sibling bases are leaving behind. IBasePFragment, IBasePActivity and IBaseComposeActivity already get their caches from obtainGlobalAppComponent().provideCacheFactory() with the CacheType from com.telbelix.vick.integration.cache. IBasePFragment now overrides lifecycleEvents() for FragmentLifecycleProvider. The compose activity calls DialogPixLoading() with no arguments. Until this fragment matches, it will not compile against the updated interfaces.

I'll change the cache to obtainGlobalAppComponent().provideCacheFactory().build(CacheType.FRAGMENT), which is the same call IBasePFragment uses. That way the two fragment bases share one cache type and I avoid a cast that only fails at runtime. I'll rename the lifecycle override to lifecycleEvents and keep it final, since the provider interface now uses that name. I'll drop EventListener from the supertypes instead of porting it, because the fragment's onEvent deliberately ignores every event. isNewCreate and onEvent stay as plain member functions without override, so any caller still resolves them and both bodies stay unchanged. onEvent is still final by default in Kotlin, so a subclass still cannot override it. I should check whether anything still dispatches events to fragments through the listener type, because that dispatch will quietly stop reaching this class. I'll swap the loader call to DialogPixLoading() and keep it inside the Box after Content(), so it still draws on top.

Inside onCreateView, type inference for getTypeFromThis probably no longer works from the argument alone. I'll pass VM explicitly, the way the compose activity does. The guard is unchanged: the view model is created only when activity is non-null and a type resolves, and otherwise viewModel stays null and no overlay appears. MyViewModelFactory now takes javax.inject.Provider, so I need to confirm that whatever injects viewModelFactory into this fragment provides that map type.

For tests, I'd check that a subclass with a resolvable view model gets a non-null viewModel after onCreateView while attached. I'd check that the loading overlay appears exactly when getLoading() returns true. I'd check that lifecycleEvents() returns the same subject across calls. And I'd check that the lazy cache builds without a ClassCastException from the global component.